The PK word-match activity has several private methods whose names describe something unrelated to what they do. For example, a method that renders the question number is called as if it unbinds a music service, and methods named like music receiver handling actually set up the title bar and load sound effects. The setup and round flow are hard to follow, and readers keep checking the bodies to learn what each call does. Rename these methods so each name states its real job, keep behaviour exactly as it is, and keep the comments that refer to them accurate.

The activity's setup sequence reads as nonsense today. After initViews, onCreate calls initTitleBar, but that method only calls resetCards and initAnimation. Further down, after the quiz answers are initialised, the flow calls unbindMusicService, registerMusicReceiver, unregisterMusicReceiver and loadNextPage, then initSuccessDialog. Going by their bodies, unbindMusicService builds the "current/total" question number text with the current digit enlarged. registerMusicReceiver binds bookEntity to titleBar and installs the back-click listener. unregisterMusicReceiver creates the countdown SoundPool and hooks up the load callback that starts the opening animation chain. loadNextPage builds the exit confirmation dialog. Separately, onSmallViewClicked is not a click handler at all. The countdown calls it when the round timer runs out, and it marks the question unanswered with use_time and user_answer set to -1.

The cause is simply that the names are wrong. Their behaviour is fine. So the fix is a pure rename, and I keep every call site in the same order. The order matters. The existing comments say initViews reads the intent extras everything depends on, and the number rendering needs bookEntity, which is read just before it. The sound load kicks off the match opening, so reordering while renaming would risk changing when the countdown starts. I also leave bodies, visibility and signatures alone. initCardsAndAnimations and initExitDialog stay public, and the others stay private.

For names, I describe what each method does. The number method becomes updateNumber, the title bar setup becomes setupTitleBar, and the SoundPool setup becomes loadSounds. The dialog builder becomes initExitDialog to match the existing initSuccessDialog. The onCreate helper becomes initCardsAndAnimations, since it does exactly those two things, and the timer-expiry path becomes onAnswerTimeout. I considered folding the one-line onCreate helper into onCreate. That would be a structural change rather than a rename, and its Javadoc documents when it runs, so I keep it.

Every call site has to follow. updateNumber is called in three places: the initial setup, the advance path after an answer animation when currentIndex is below the last index, and the same advance inside the timeout path. onAnswerTimeout is called from the countdown's finish branch after countdownText is hidden. Comments that name the old methods need updating too. One is the note above the setup call about needing bookEntity, and another is the exit-dialog Javadoc that points at the title-bar method where the back button lives. The public methods might be referenced elsewhere, from layouts or reflection, so I need to search the project for initTitleBar and loadNextPage before renaming them. For the private ones the compiler will catch any missed caller.

Edge cases are only about keeping behaviour identical. The final-question branch still goes to finishMatch or to the timeout's submit path unchanged. The number span logic still enlarges every digit of a multi-digit current index. Nothing is added to or removed from the init sequence.

A test should pin down that the setup still shows "1/N" with the first number enlarged and that the back button still opens the exit dialog. After a timeout on a non-final question, the index should advance and the number update. A timeout on the last question should still submit the result. Since this is a rename, the main check is that it compiles and that these flows behave as they did before.